The failure logging in QuietFailureCallback.onFailure, and in the other callbacks and helpers that log through GoogleLogger, is buried under nested casts to GoogleLogger.Api around each step of the fluent chain. This makes it hard to read and maintain. Simplify it to a plain fluent call while keeping identical logging behavior.

Right now onFailure casts the result of atWarning(), then withCause(th), then withInjectedLogSite(...) back to GoogleLogger.Api before calling log("%s", str). Each cast repeats what the fluent API should already return, so the statement is three levels of parentheses deep and hard to scan. Presumably each builder method already returns the Api type, or a subtype that still has the next method. If so, the casts add nothing at runtime and I can drop them and chain LOGGER.atWarning().withCause(th).withInjectedLogSite(...).log(...) directly. I should confirm the chain compiles with no casts. If a cast turns out to be needed, the fix is in the logger's generic return types, not in reinserting casts.

The log level, cause, site arguments (class name, "onFailure", 226, file name) and the format string must stay exactly as they are. The same cleanup is needed in the sibling callbacks and in the other callers that use the same pattern, including chains with .with(...) keys. No behavior changes, so the main check is compilation. At most, a test could confirm that a warning with the cause and message is still emitted.